Several names in the audio, comment, news and author screens are misspelled or describe the wrong thing. Examples are "Mucic", "Mian", a video callback in the audio uploader, and a company task in the crew screen. These misleading names make the code harder to read and search. The names should say what the code does, and behaviour should not change.

In MyAudio, the completion handler that MusicTask's onPostExecute calls after dismissing the dialog is named onMucicTaskComplete. The comment in onCreate names it the same way. MusicMediaFileAdapter has a private handler with the same typo. Each is private, so I can rename it to onMusicTaskComplete along with its one call site in the same class. The comment that refers to it by name also needs the fix, or a search for the correct spelling will miss it. The bodies stay untouched, including the null-result guard that leaves the grid as it was.

The same cleanup covers misleading names elsewhere. A comment handler is called onMediaTaskComplete, and UploadAudioActivity uses onVideoTaskFile. NewsParser has a videoList local, AuthorPersonActivity has a personMianInfoTask field, and AuthorCrewActivity has an AuthorCompanyTask class and TAG. Only the TAG string's value changes at runtime. Reflection or logging filters that rely on the old names probably don't exist, but that still needs a check. No new test is needed beyond confirming that the project compiles.